In the car list screen, the click handlers that open a product's detail fragment read the product description into a local variable called TempIID. The name suggests an item ID, but the value is the description, and it is passed on under the "desc" argument. Next to TempId and TempCatId, that name misleads anyone reading or changing this code, and it invites a mix-up between the ID and the description. The variable should be named for what it holds, in all three places where it appears. Behaviour must not change.

There are three click paths in this fragment that build a Bundle for the detail screen: the main list, the second list backed by the "ForClick1" array lists, and a later block that always reads index 0. Each path pulls several parallel values out of array lists. One of them comes from ImageDescriptionNameArrayListForClick (or its "1" variant) and is stored in a local called TempIID. That local is then put into the arguments under the key "desc". So the data flow is correct and only the name is wrong. The name reads like an item identifier, and it sits right next to TempId and TempCatId, which really are identifiers. Anyone scanning the block would probably assume TempIID is some other ID and could end up passing it under the wrong key.

The fix is a straight rename to TempDesc in each of the three blocks, updating both the declaration and its single use in args.putString("desc", ...). I considered renaming the source lists too, or folding all these parallel lists into one product object. That would be the better long-term design, but it reaches into every place the lists are filled and read. It is a separate job, and it carries far more risk than clearing up a misleading local.

Each local is scoped to its own click block, so the rename cannot collide with or shadow anything else. I still need to check that the name TempDesc is not already declared in any of those three scopes. The "desc" key string stays exactly as it is, so whatever fragment receives the Bundle reads the same argument as before. I will not touch the other keys or the surrounding logic. The comment in the first block about advid being the screen's id rather than the tapped product's, the use of id for "advid", and the fact that the second block does not put "cate" all stay as they are.

Nothing else needs to change for this. A search through the rest of the project for TempIID would confirm that no other copy of this pattern exists and still carries the misleading name, and that check is worth doing before I finish.

A test cannot see a local's name, so it should pin down the behaviour that must survive the rename. For a tapped row in either list, and for the index-0 path, the Bundle's "desc" value should equal the matching entry of the description list, while "id" stays the product's own ID. A check along those lines would also catch any later slip where an ID ends up under "desc".